When the eye shadow screen is rotated while its colour dialog is open, the dialog keeps pointing at the old, destroyed screen. Confirming a colour then reports to a dead activity, and the old screen stays in memory. The dialog should always report to the screen it is currently attached to.

Today EyeShadowColorDialog keeps a static colorListener. Its doc comment says the field holds the activity from the most recent newInstance call, and ConfirmColorListener reads it. After a rotation the fragment manager recreates the dialog through the empty constructor and never calls newInstance. So the field still refers to the destroyed activity. That misroutes the confirmed colour and keeps the old activity reachable from a static field.

I will set colorListener in onAttach from the activity being attached, and clear it in onDetach. That covers both newInstance and the system recreating the fragment. The static field can stay, because ConfirmColorListener reads it, but I am rewording its comment to match. The cast in onAttach assumes every host implements ColorDialogListener, which the old code probably assumed as well. A Robolectric test should open the editor, open the colour dialog, recreate the activity, and assert that colorListener is no longer the old activity.